The Thrift structs, UserIdLookup among them, implement the generic TBase directly. Their _Fields enums do not present themselves as Thrift field identifiers and have no way to report their numeric field id. Each struct should instead implement the project's common struct interface. Its field enum should be a proper Thrift field-id enum that returns the wire id. Generic Thrift code can then treat all these structs the same way.

Today UserIdLookup implements TBase<UserIdLookup, UserIdLookup._Fields>. Its _Fields enum (FROM_EXISTING with id 1, FROM_EARLIEST with id 2) stores _thriftId and _fieldName but only exposes getFieldName. It does not declare that it implements org.apache.thrift.TFieldIdEnum. Code that wants a field's numeric id, or that is typed against a field-id enum, cannot use these enums as they are. The same pattern repeats across many structs, such as PostCollabToFeedResponse, ClientDetails and FilterPackMetadata, so I am applying one uniform change to each.

I am switching the class to implement ThriftStruct, with the same type parameters, instead of TBase. ThriftStruct probably extends or mirrors TBase, so existing methods keep satisfying it, but I still need to check its required members. I am also making _Fields implement TFieldIdEnum and adding getThriftFieldId, which returns the existing _thriftId. The ids are wire-format values and must stay unchanged. A test should check that FROM_EXISTING reports 1 and FROM_EARLIEST reports 2, and that lookup by name still resolves.